Rank names for levels 61 to 100 show the wrong number. Level 61 reads as grade 6 instead of grade 1, so the count inside that band starts partway up. Each band should start counting from 1 at its first level, as the band just below does.

In getRankName, the branch for levels up to 100 computes ceil((level − 40) / 4). At level 61 that gives ceil(21/4) = 6. The doc comment repeats that example as if it were intended. The band's step of 4 and upper bound of 100 look right. The fault is the offset: it should be the level where this band begins, not 40. The comment's own first example, level 31 giving ceil(1/3) = 1, suggests the lower band starts at 31 and probably ends at 60. So this band should subtract 60. Then level 61 gives 1 and level 100 gives ceil(40/4) = 10.

I am changing only the offset and correcting the doc example to read ceil(1/4) = 1. Changing the step or the band bounds would shift every other rank. The other bands still need a look against the same rule, but I am not changing them here. A test should check levels 61, 64, 65 and 100, expecting 1, 1, 2 and 10.